The cash record screen's tab titles are fetched with raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The four titles (commit, done, invalid, history) should come from named string resources, the same as the rest of the project.

Today initPageTitles in CashRecordActivity$CashViewPagerAdapter fills a four-slot pageTitles array by calling activity.getContext().getString with hard-coded integers. Nothing ties those integers to actual strings. If the resource table is rebuilt, a tab could show the wrong text or crash with a missing-resource error, and a reader cannot tell which title is which. The fix is to reference the generated R.string constants, which means importing com.dalderio.android.R into this file. Other files in the project are being moved to R references in the same way. Mapping by name would use getIdentifier at runtime, which is slower and loses compile-time checking, so I prefer R.

The ordering needs care. Slot 2 currently uses the id ending ...904 and slot 3 uses ...903, so the invalid tab comes before history even though the numbers are out of sequence. I keep that order: cash_tab_invalid goes in slot 2 and cash_tab_history in slot 3. I still need to confirm that those four names exist in the string resources and map to the intended values. A test should check that the adapter's page titles, in positions 0 to 3, equal the commit, done, invalid and history strings.